Several test classes each carry their own copy of the same logic for finding where a finger tapping a piece of visible text lands: the nearest clickable ancestor, or, inside a list row, the row's clickable view. The copies can drift apart. One shared place for this is wanted, so every test resolves tap targets the same way.

In MoreJobsTest, `tapTarget` collects text hits with `AppDriver.findAll` on the decor view. It then walks each hit up to its first clickable ancestor, remembering the child of any `RecyclerView` parent as the row. If a row is found, it swaps in `AppDriver.clickable(row)`. The same loop sits, nearly verbatim, in LibraryJobsTest's `moreItem` and CommerceJobsTest's `moreTarget`. I am moving that resolution into AppDriver as `tapTargets(activity, text)`. It returns one candidate per hit, in hit order, and the candidate can be null where a row has no clickable view.

Each caller keeps its own filter, so behaviour stays as it was. Here the filter is clickable and enabled. The others also check shown, and LibraryJobsTest also checks size and excludes TabView. The null-check stays because of the null candidates. A test should pin that a label inside a RecyclerView row resolves to the row's clickable view, and that text outside lists resolves to its clickable ancestor.